The LiveConfig value that sets the live and replay screens' status bar tint is called a reconnect-retry count. Anyone reading or configuring it is misled about what it does. It should be named and documented as the status bar color, where 0 keeps the default.

LiveConfig has a `retryCount` field, commented as a reconnect count, with a getter `getRetryCount()`. The builder has a matching field. The constructor copies it over, and a comment notes that the builder has no setter for it, so it is always 0. The activities never use it as a retry count. BaseConferenceLiveActivity (in two places) and ConferenceLiveRePlayActivity read `getRetryCount()` and pass any non-zero value to `setStatusBarTintColor`. That is why a comment in the base activity has to explain the mismatch. I am renaming the field, the getter and the builder field to `statusBarColor`/`getStatusBarColor()` and rewriting the comments. I am not adding real retry behaviour, because nothing uses it.

Behaviour stays the same. The builder still has no setter, so the value is still 0 and the default tint stays. Every caller of `getRetryCount()` has to move to the new name. Other callers may exist beyond the three activity sites, and that still needs checking. A test should pin down that a default config returns 0 from `getStatusBarColor()`, so the tint is left alone.